The service serializes with an in-house JSON converter, lib.json.core.JsonConverter. This includes the app view list sent in session requests, session files and the cached screen in shared preferences. We want serialization moved to Gson so the project depends on one standard, maintained JSON library.

Right now Request.put(String, AppViewList) turns the view list into a JSON string with new JsonConverter().toJson and wraps it in a StringBody typed APPLICATION_JSON. Session uses the same converter to append actions to flow.json and to load and save session.json. SessionWorker uses it to store and restore the temporary Screen in SharedPreferences. I am swapping each of these for Gson's toJson and fromJson. The call shapes match, so every site is a one-line change plus the import. This is simpler than wrapping Gson behind the old class name, which would keep a dead abstraction around.

The risk is output differences. Gson skips null fields by default and has its own field naming and handling of transient fields. The backend's parsing of the appViews part and any session.json or preferences written by the old converter still need checking. Other files probably reference JsonConverter too and must change as well. The build has to declare Gson. A test should round-trip Session, Screen and AppViewList and compare the JSON against what the server expects.